Screens in the activity package each start themselves with their own copy of the logic that adds a new-task flag when the caller isn't an activity. Two screens even borrow a helper from the add-friend screen. Starting a screen should behave the same everywhere, from one shared place.

Today ProtocolActivity builds its intent and repeats the instanceof-Activity check inline. AddFriendActivity owns a package-private static open(ctx, screen, phone) that LocationActivity and AddressActivity reach into. So two screens depend on an unrelated one just to be launched. The check adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from a plain context such as an application or service context needs it. That rule is copied rather than shared. Since every screen extends BaseActivity, I'm putting a protected static launch(Context, Intent) there that applies the flag and calls startActivity.

Taking a ready-made Intent instead of keeping open's class-plus-phone shape lets ProtocolActivity pass an int "type" extra through the same path. Each caller then builds its own intent. AddFriendActivity loses open and its Activity import. LocationActivity and AddressActivity need an Intent import. A test should check that the flag is added for a non-activity context and left off for an activity.